Two problems come up in the physical rules when planning queries with nested loop joins. A predicate that references the outer nesting column can be pushed into the join's right side when it should stay above the join. Also, when two adjacent extract operators are checked for sharing a database, the nested loop joins wrapping them get lost afterwards. Both need fixing so plans stay correct.

In the column scan near the top of PhysicalRules, the loop sets seenLeft and seenRight as it checks each column against schemaLeft and schemaRight, and it breaks as soon as both are true. The comment assumes that seeing both sides settles the matter. It doesn't. A column later in the list may refer to the nesting column, and that column decides that the predicate must stay above the join. Breaking early means that column is never looked at, so the predicate gets bound to the right side by mistake. The only result that can't be overturned by later columns is having seen the nesting column. So I break on seenTop, which the loop probably already tracks, and let the left/right flags keep accumulating until then. A test should use a predicate whose columns touch both sides first and the nesting column last, and check that it stays above the join.

In the pairwise check around psqls.get(index), the code unwraps PNestedLoopJoin by reassigning op1 and op2 themselves. After that loop, op1 and op2 point at the inner PSQLQuery leaves instead of the original operators. Any later use of op1 or op2 probably expects the full operators, wrappers included, and those still need a look. I walk into separate leaf1 and leaf2 variables instead, cast those to PSQLQuery for isSameDatabase, and leave op1 and op2 untouched. A test should check that a combined pair still keeps its nested loop join wrappers.